The generated-style provider factories are hard to read because their names mislead. In StoreFactory the module is held in a field called daoHolder. The CountsMapper provider is called authProvider. Parameters are named exactly like their types (RepositoryProviderModule, ConnectionsSource, CountsMapper), which looks like static calls on a class. Sibling factories have the same confusion. The names should say what each thing is, and behaviour must not change, so that anyone reading or debugging the dependency wiring isn't led astray.

Right now StoreFactory keeps a RepositoryProviderModule in a field named daoHolder. It stores a Provider<CountsMapper> as authProvider, though nothing here has to do with auth. Its constructor, create and provide take a parameter spelled RepositoryProviderModule. The static provide also takes ConnectionsSource and CountsMapper, each named identically to its type. So the call RepositoryProviderModule.provideCountsRepository(ConnectionsSource, CountsMapper) reads like a static method on a class, when it is really an instance call on the passed module. None of this is a functional bug. It only makes the code misleading.

The fix is a pure rename. The module becomes module everywhere, authProvider becomes countsMapperProvider, and the provide parameters become connectionsSource and countsMapper in lower camel case. networkProvider is vague, but it is not actively wrong like authProvider, so I leave it alone to keep the change small. Parameter names and private fields are not part of the binary or source contract, so create's and provide's callers need no changes. The types, parameter order, build's delegation and the checkNotNullFromProvides wrapper all stay the same. I won't restructure anything or change how the repository is provided.

The same daoHolder and type-named-parameter pattern appears in AdapterFactory, LocalRepositoryFactory, MatchedByUsFactory and DatabaseFactory, so I rename those consistently to module and descriptive provider names. LocalRepositoryFactory deserves care, because a UserMatchDao parameter is also named daoHolder there. Other factories probably share the pattern and still need a look. Existing tests should pass unchanged. A test could check that StoreFactory.create(...).get() returns what the module's provideCountsRepository returns for the supplied source and mapper.